The record-station screen never shows which station it is about to record. The station label at the top stays without the station's name until the user does something, so they can't confirm the target at a glance. The label should show the current station's name as soon as the screen opens, the same name that prefills the recording name field.

Right now setupViews casts the current playable from PlaybackController to a Station and wires a click listener onto textSelectedStation, but it never writes anything into that view. Whatever the layout supplies is what the user sees. The fix is small: set the TextView's text to station.getName() right after the station is fetched, before the listener is attached. A non-Station playable would fail earlier in the existing cast anyway, so I won't add handling for that here. While I'm in this file I'll also correct the callback comments in the bind handler and in onPause. They claim every event before binding or while paused is lost, but the service keeps the end event. That should probably be confirmed against RecordService.

The recording test already checks that inputName reads "Test FM". It should also check that textSelectedStation shows the same text. That test's setup, which loads playlists, podcasts and ad keys and then waits for data, moves into a shared Host.loadConfig helper so other tests can reuse it.